When ride route planning returns a result whose path list is empty, the run-errands ride route screen shows nothing: no route and no message. It should show the usual "no result" toast so the user knows no ride route was found.

In the route-search callback, after a successful `rCode` and a check that `result` and `result.getPaths()` are both non-null, the code tests `getPaths().size() > 0`. Its else branch repeats a test for `result != null && result.getPaths() == null`. That test can never be true inside the outer guard, which already requires non-null paths. So an empty path list hits neither branch, and the screen stays blank after `aMap.clear()`. The existing comment even says so.

The fix is to make that branch a plain else that calls `ToastUtil.showToast(mContext, R.string.no_result)`, and to update the comment. I am not moving the null check elsewhere, because the outer condition already handles it. The sibling `RideRouteActivity` has the same dead condition, so I fix it the same way there. A null `result` or null path list still falls outside this block, so whatever the enclosing code does for those cases still needs a look. A test should feed a successful `rCode` with an empty path list and check that the no-result toast appears and no overlay is drawn.